The bottom control bar shows the wrong total time. When the video info event arrives, the bar uses the seek offset. When the view inflates, it uses the video count. The bar should show the actual video duration, so that the displayed length and seeking behave correctly.

The bottom bar's duration is set in two places, and both pass the wrong value. In the handler that reads "video_url_info" from the event data, the plugin passes videoUrlInfo.getSeekOffset() to bottomView.setDuration. That is a start position, not a length. In onInflate, which re-reads state because the view ignores updates before inflation, it passes getPlayerService().getVideoCount(), which is a count and not a time at all. Both calls should pass a duration: videoUrlInfo.getDuration() in the event handler and getPlayerService().getDuration() on inflate.

The comment says the view converts milliseconds to seconds. So I'm assuming both getDuration methods return milliseconds, but I still need to check their units. The event path still throws if "video_url_info" is missing, and I'm leaving that as is. A test should send a VideoPlayData with a known duration and a nonzero seek offset, and check that setDuration receives the duration. A second test should check that onInflate uses the player service's duration.